In the group set-manager screen, the two loops that look up a member in the manager list use a cryptic local name for each list entry. This makes the matching logic hard to read. The loops should read clearly, with no change in behaviour.

In both lookup methods, the loop walks `mDatas` and takes each entry into a local called `gmlb`. It then compares its `getUserid()` with that of the incoming `gmb`. On a match it records the index, sets `isFound` and breaks. The name `gmlb` tells the reader nothing, and it is easy to confuse with `gmb` when scanning the comparison. Since `mDatas` probably holds the group's current managers on this screen, I am renaming the local to `manager` in both loops. The name then says what the entry is and reads differently from the member being searched for.

This is purely a rename inside the loop bodies. The index tracking, the `isFound` flag, the break and the `==` comparison stay exactly as they are, so behaviour does not change. Whether `getUserid()` returns a primitive, which would make `==` a value comparison, is worth a separate look. Nothing outside these loops refers to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles and that existing add and remove flows behave the same.